The GraphQL adapter code pulls in the shared adapters object under the alias c_2 and calls members with one-letter names such as a, b, c, d and f. Nobody can tell which adapter is being used. Calls should read by meaning so the serialization code can be reviewed and kept up.

Today every adapter file imports app.graphql.Adapters as c_2 and calls things like c_2.d(c_2.b(PhotoCategory_ResponseAdapter)). The other call sites show what these calls do. a is used on plain string fields such as legacyId. f is used with d on optional nullable strings like clientMutationId. c wraps an operation's root adapter with a false flag. Those uses tell me a is the string adapter, f the nullable string adapter, b a nullable wrapper, d a present/optional wrapper and c an object wrapper. So on the Adapters side I will expose these as StringAdapter, NullableStringAdapter, nullable, present and obj. Then every file can drop the alias and import Adapters directly.

In this input adapter, only the import line and the category line change: the category line becomes Adapters.present(Adapters.nullable(PhotoCategory_ResponseAdapter)). The Optional.Present guard and the field name stay as they are. This is a rename only and must not change the JSON output. I have to update every file that uses c_2 in the same step, or the build breaks. A test should check that the JSON written for present, absent and null category values is the same as before.